The event message screen can crash in two situations. One is when a push notification refers to a message ID that is no longer in the local store. The other is when a data-received callback arrives after the fragment has been detached from its activity. Both cases should be ignored quietly instead of crashing the app.

Right now `onPushMessageRefresh` looks up a message with `MessagesManager.instance().getMessageByID` and calls `setChecked(true)` on the result without any check. If the message was deleted or never stored, the lookup probably returns null, and that throws. `onReceive` also calls `getActivity().isFinishing()` directly. A callback that arrives after the fragment detaches gets a null activity, so this throws as well.

The fix is a null guard around only the mark-and-update step. The device lookup by `msguid` and the rest of the refresh still run, since they already handle a missing device. In `onReceive` I treat a null activity the same as a finishing one and return early. I'd rather not add broad try/catch blocks, which would hide real failures. A test should cover a push with an unknown ID, which must not throw and should still switch devices when the UID matches. It should also call `onReceive` on a detached fragment and check that it returns quietly.